The card payment start screen carries its own inline listener to replay its card animation one second after it ends. The refund screen gets the same behaviour from the shared AnimationEndListener. The payment screen should use that shared listener too, and keep the same one-second replay, so the two screens do not drift apart.

Today SystexPaymentStartActivity builds an anonymous Animation.AnimationListener. Its start and repeat callbacks are empty, and onAnimationEnd posts startPaymentAnimation on a main-looper Handler with a 1000 ms delay. AnimationEndListener already does the same kind of delayed follow-up for mode 0, where it posts a BackPressHandler. I want the activity to construct AnimationEndListener(this, 1) and drop its Handler and Looper imports. For that, the shared listener needs a branch for any mode other than 0. That branch casts its BaseActivity to SystexPaymentStartActivity and posts a Runnable that calls startPaymentAnimation after 1000 ms. I put the Runnable on SaveImageAction as kind 25, with a second constructor that takes the payment activity and leaves the QR activity null. The run method returns early for kind 25, so kinds 21 and 22 keep the gallery path.

There are edge cases. The new branch uses new Handler() with no looper, so it relies on onAnimationEnd running on a looper thread such as the main thread. Passing mode 1 with any other activity throws on the cast. startPaymentAnimation must be callable from Java, which probably holds because Kotlin members are public by default. A test should check that the payment animation restarts about a second after it ends, that mode 0 still triggers the back-press handler, and that kinds 21 and 22 still save and share the image.